The level activities set up their sound pool by passing the bare numbers 4, 13 and 4 to ViewAudioUtils.showAndBuildAudioAttributes. Nobody can tell what those numbers mean without looking them up. The calls should name the values they stand for, and the game's visibility and audio behaviour must not change.

Right now the sound pool is created with ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). Going by the method's name, the first number is probably a view visibility for hintText, and the other two are probably the usage and content type for the audio attributes. In the Android framework, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. I'll pass those named constants. The values stay exactly the same, so the visibility and the way the pool's sounds are classified stay the same too. I'm not adding local constants or a wrapper, because the framework names already say what is meant.

The same literal call appears in many level activities, including Levela21, Levela23 and Levela26, and each one needs the same replacement plus an import of android.media.AudioAttributes. View is probably already available in each file, but I still need to check that for each one. I should also confirm that the helper's parameter order really is visibility, usage, content type, so the names match their meaning. A test should check that each named constant equals the old literal value.